In the add-on overview, each row's overflow menu builds its own "edit" label content inline. That content depends on nothing specific to the row. It should be defined once and shared by every row, and the menu should look and behave exactly as it does today.

Right now `AddOnOverviewRow` gives the edit `DropdownMenuItem` an inline `text` lambda that calls `stringResource(Res.string.bewerken)`. That lambda captures no row state. It is the same for every add-on, so it can be one shared instance instead of a new one per row. I'm pointing the slot at `TreatmentAddOnsOverviewSingletons.lambda297`; the name is unclear, but it is the holder the file uses for such shared pieces. I prefer this to wrapping the lambda in `remember` inside each row, because a single top-level instance stays stable across all rows and recompositions and costs nothing per row.

Since this file no longer reads `Res.string.bewerken`, I drop that import. The shared lambda must then resolve the same string, which I still need to check in the holder. The `leadingIcon` stays inline because it captures `colors.textSecondary` from the theme. A test should confirm that the row menu still shows the edit label and still triggers the existing edit action.